The article list presenter for the news pager refers to its reactive and HTTP types through short, opaque names such as `j.a.l_2`, `j.a.m_2` and `p.t`, with calls like `.f()`, `.c()`, `.r()` and `.l()`. Nobody can tell what the code does without guessing. It also no longer lines up with its neighbours: the other article list presenters now use the RxJava and Retrofit types directly, and the config index API exposes `getConfigIndexData`. I want this presenter to read and build like its siblings, with unchanged behaviour: same cache header, same filtering, same module flattening.

Today `ArticleListPresenter2` takes two schedulers typed as `j.a.l_2`. It keeps its subscriptions in a `j.a.s.a()`, clears them in `onAction` with `f()`, and registers a load with `c(...)` after subscribing with `r(onSuccess, onError)`. `fetchConfigIndex` calls `getFixturesWithParams` on `ConfigIndexApi`, chains `.m(mainThreadScheduler).t(ioScheduler)`, and then maps twice with `.l`. The first map uses `BodyExtractor`, which unwraps a `t<ConfigIndexResponse>` via `a()`. The BelnoVik branch builds its list with `l.t.j_2.a0(...)`. None of these names say what they are, so the class can't be reviewed sensibly.

The need is mostly about readability and consistency. The sibling presenters now speak plainly in terms of `Scheduler`, `Observable`, `Single`, `CompositeDisposable` and `retrofit2.Response`, so I'll use the same vocabulary here. The schedulers become `Scheduler`, and the disposables become `io.reactivex.disposables.CompositeDisposable` with `clear()` and `add()`. `fetchConfigIndex` returns `Single<List<ConfigIndexItem>>` built with `observeOn`, `subscribeOn` and `map`, in the same order the chain has now. `BodyExtractor` becomes an RxJava `Function<Response<ConfigIndexResponse>, ConfigIndexResponse>`, and the BelnoVik list becomes `filterIsInstance<BelnoVikLiveStreamEvent>().toMutableList()`. I considered keeping the short aliases and only adding comments, but that leaves the mismatch with the other presenters and keeps the call sites cryptic. Using the library types directly is the smaller long-term cost.

Two things change with the surrounding code. The API method is now `getConfigIndexData`, so the call switches to it, still passing `navigationElement.link` and the cache header, with "stale-ok" from `loadArticles` unchanged. `isDisplayable` reads the type through `article.getArticleTypeId()` instead of the `articleTypeId` property. I still need to check how `Article` exposes that now, because the rule itself stays the same: reject "other" types, type 50, and anything with an external link. I'm also making the constructor `internal`. Construction probably only happens inside the module, but I need to confirm that nothing outside it builds this presenter.

The edge case I care most about is the body extraction. `body()!!` throws if the response has no body. Inside `map` that error should surface to `handleError` through the `Single`, not crash. I'll confirm this matches what the old extraction effectively did. The BelnoVik event still receives `module.variant` for both of its trailing arguments. That isn't something I'm changing here. Everything else, including `onDismiss` reloading and the module flattening rules, should carry over untouched. The other callers of `getFixturesWithParams` still need a sweep.

For tests, `fetchConfigIndex` stays `protected open`, so a test can feed a `Single` directly, or stub `ConfigIndexApi` with trampoline schedulers. A test should check four things. First, `loadArticles` requests with "stale-ok" and passes the flattened items to `handleResponse`. Second, a failing request or an empty body reaches `handleError`. Third, `onAction` disposes pending work, so a late result doesn't reach the view. Fourth, a BelnoVik module produces an event holding only its live stream events, while type-50, "other" and externally linked articles are filtered out.